When a recording finishes saving, the save thread reports back by calling a method named inject() on the host screen. The name suggests dependency injection, not "the recording is saved," so the callback is confusing to read and easy to misuse. It should get a name that says what it means.

Right now DefaultEncodeThreadFactory cleans and encodes the recording and writes it. It then posts host::inject to the main looper through a Handler, and it does this even if the save failed. RecordingHost extends Injectable, and RecordingFragment implements inject() to dismiss the save dialog and move into PREVIEW, which reads the saved file. The trouble is that the save-complete signal borrows a DI-sounding interface. I'd rather not leave inject() in place with only a comment next to it. I want a small dedicated interface, RecordingSavedListener, with a single onRecordingSaved() method. RecordingHost will extend that instead.

The factory needs to post host::onRecordingSaved and its class doc needs updating. RecordingFragment needs its implements clause, the override, its imports and its comments updated. The main-thread posting stays the same, and so does the call after a failure. Other implementers of Injectable or RecordingHost and any test doubles probably need a look. A test should pin down that after the thread runs, onRecordingSaved is called on the host, both after a successful save and after an IOException.